The download start and stop paths, and the progress callback used by the sync worker, call helpers with unclear one-letter names such as `syncLock.c` and `syncLock.b`. They also go through Java-style getters where Kotlin properties now exist, so the code is hard to read and review. The wanted outcome is for these paths to read clearly, with meaningful names, and to keep their queueing and cancel behaviour.

Right now `DownloadTask` reaches the queue through `worker.getDownloadQueue()`. It swaps the item's downloader back with `item.setDownloader(ServiceDownloader(item))` and refreshes progress through the opaque `worker.syncLock.c(context)`. The callback next to it uses the same `c` and `b` calls, plus `EventBus.b.c` and `getStorage().W`, and it still implements a `ScrollListener` it has no reason to carry. The sync lock's methods are getting descriptive names elsewhere, so `c` becomes `updateDownloadProgress` and `b` becomes `showIssueAvailable`. I am moving these callers to the new names and to property access (`downloadQueue`, `serverId`, `downloader`) rather than adding aliases that keep the old names alive. Each call site has to compile against the renamed API, and the remaining callers of the old names still need a look.

The branch structure stays as it is: queue when there is no cache dir or the storage dir exists, and cancel books by `getCid()` and other items by server id before a direct download. The stop path is where I have to be careful. Its non-book cancel key changes from `getMessageId().toLong()` to `item.lastAccess`, yet the comment above it still says stop cancels by message id. Before relying on this I need to confirm what key the queue's entries are stored under. A test should pin down the exact argument that `cancel` and `cancelBook` receive on start and on stop, for both a `LibraryBook` and a non-book item. It should also check that stop reinstalls a `ServiceDownloader` and calls `updateDownloadProgress`.